Every dialog animation provider in the app, including the loading and error dialogs on the home screen, gets its enter and exit animators from `k.m.b.a` and `k.m.b.b`. Nobody reading these names can tell which is entry and which is exit. We want call sites that say plainly what they produce, so the dialog animation code is easier to follow and maintain.

Today HomeFragment builds the loading and error dialogs with anonymous `v.a` callbacks. Each callback returns `k.m.b.a(view)` from `inAnim` and `k.m.b.b(view)` from `outAnim`. The same pairing is repeated across the standalone providers: FooterAnimator, CardAnimator, PoetryAnimationProvider, ExcerptDialogAnim and others. Some of their Javadoc has to spell out that `b.a` is entry and `b.b` is exit, because the names carry no meaning. I'll point every call site at a helper whose methods say what they do: `AnimHelper.createInAnimator` and `AnimHelper.createOutAnimator` in `anim.util`.

I'm choosing a named helper over a comment at each call site. A comment would fix only the reader's confusion, not the call. It would also go stale across the many files that repeat this pattern. The behaviour should stay the same: the helper should build the same animators per call, with a new one for each view. The `k.m.b` imports go away, and the Javadoc that names `b.a` and `b.b` needs rewording. A check should confirm that in and out animators still match their previous effects.